The field names in TaskQueue contradict what the fields hold. The boolean `scheduled` works as a paused flag, the list `paused` holds scheduled tasks, and `length` is really a fixed batch size of 5. Readers are misled, so the names should match their meaning.

Right now TaskQueue has a boolean `scheduled` that defaults to false, an ArrayList `paused` created empty in the constructor, and an int `length` fixed at 5. The names look swapped. The boolean is a pause flag and the list is the set of scheduled entries. `length` is not the size of anything. It is a constant batch size. The constructor comment repeats the confusion: "nothing is scheduled", "length is always 5". I'm going to rename the fields so each name says what it means: `paused` for the boolean, `scheduled` for the list, `batchSize` for the int. I'll fix the comment to match.

Every field is public, so anything that reads `scheduled`, `paused` or `length` elsewhere has to be updated along with the rename. Probably the refresh task and the handler callbacks do, and I still need to check them. The swap is the risky part. A missed reference to `paused` or `scheduled` still compiles if it uses the field in a way that works for both types, for example in a string concatenation. So I'll go through each use by hand. Behaviour has to stay the same: paused starts false, the scheduled list starts empty, batchSize is 5, and the lock is still fair. A test should check those initial values.